LoadingView gets its layout, view IDs and the empty-tip string through a shared AppResources holder instead of the generated resource class for its own package. The rest of the project is moving its views, fragments and activities to direct references on each module's generated R class. LoadingView should do the same, so that it compiles against its module's own resources without the intermediate holder. Its behaviour must not change: it inflates the same layout, finds the same stubs and child views, and shows the same empty-content tip.

Today LoadingView inflates its loading layout into itself in initView. It then looks up the loading layout and the two ViewStubs for the network-error and no-data states, using constants from AppResources. showEmpty passes AppResources.string.empty_tip_no_content to showNoDataTip. The no-data branch inflates its stub, attaches reloadListener, and finds the error image and the no-data TextView with the same kind of indirect IDs. The code needs no other resource lookups. The problem is the dependency on AppResources itself. Other modules, such as the IM chat classes and the profile activity, are switching to their module's generated R (lib.ut.im.R, lib.ut.R), and this class should follow the same convention.

The fix is a one-to-one substitution. I import lib.utsns.R and replace each AppResources.layout, .id and .string reference with the matching R member, using the same resource names. I also drop the AppResources import. I am not adding a local alias or wrapper class, because the goal is to stop routing through a holder. The main risk is a name mismatch: each resource name used here (loading_layout, the two viewstub IDs, loading_net_error_img, loading_no_data_tv, empty_tip_no_content) has to exist in this module's resources. If AppResources mapped a name to something different, the R name would fail at compile time or point at the wrong view, so that mapping still needs a look.

Other files that still refer to lib.utsns.AppResources need the same treatment. Whether the holder can then be deleted depends on whether anything still uses it. A test should inflate LoadingView and check that the loading layout is found. It should then call showEmpty and check that the no-data stub inflates, the image and text views resolve, and the text matches the empty-content string.